The home feed's adapter needs to display article dates and times in the same "dd MMMM" and "HH'h'mm" styles that NewArticle already uses. It cannot reach those formatters today, so it would have to keep its own copies, and the two could drift apart.

Inside NewArticle's companion block there are four DateTimeFormatter instances, all bound to ZoneId.systemDefault(), and all private. The doc comment says month names follow the device's default locale. The home adapter, which already imports helpers such as isSameDay, now imports NewArticle and probably wants to label items with a day-and-month or an hour. The cleanest fix is to expose the existing dayMonthFormatter and hourFormatter rather than add a new shared formatting utility. Copying the patterns into the adapter is the other obvious option, and I avoid it because the copies could fall out of sync.

I make only those two formatters public and leave dayMonthYearFormatter and dateTimeFormatter private, since nothing outside needs them. DateTimeFormatter is immutable and thread-safe, so sharing the instances is fine. The zone is captured once, so a timezone change while the app runs is not picked up, just as it is not today. A test should check that both formatters give the expected output for a fixed instant in a known zone.